Nothing checks today that each generated resource ID in R resolves at runtime to a resource whose entry name matches the field name. A mismatch or a stale ID would go unnoticed until the wrong resource is loaded. A test under Robolectric should catch this.

ResourcesTest runs under RobolectricTestRunner and gets an application Context from RuntimeEnvironment. So far it only checks a permission's protection level (c2dMessagePermissionIsSignature). Nothing ties the R class to the resources that are actually packaged. If the build renames or remaps resources, or an ID drifts, R.string.foo could resolve to an entry that is not "foo", and no test would notice. I want a broad check, not one test per resource. I can reflect over R.class.getClasses() to get each nested type (string, drawable, and so on), read every public static int field, and assert that getResourceEntryName on that ID returns the field's name.

I need to watch for fields that are not plain ints. R.styleable probably holds int arrays, and getInt would throw on those. Styleable index fields are offsets, not resource IDs, so they would fail the name comparison. Library resources merged into this R could also behave differently. I still need to check which nested classes exist and, if any of them fail, decide whether to skip them.